The hand-written Parcelable wrappers name the wrapped model inconsistently. In the newsletter subscription wrapper, the constructor property is called `letter` while the static writer's parameter is `client`, which is misleading. Other wrappers use `parcel` or `extension` for their model. Each wrapper should name its model after what it actually holds, so the serialization code reads clearly and stays easy to maintain. Behaviour must not change.

In `JSubscribeNewsLetter$$Parcelable` the wrapped object lives in a constructor property named `letter`. `getParcel` and `writeToParcel` return it and pass it on. The companion `write` takes the same kind of object but calls it `client`. It looks the object up in the identity map and writes only the id if it is already known. Otherwise it writes a new id, then `accountId` and `eventId`. The name `client` suggests a different entity, and `letter` differs from `client` for no reason. I'll rename both to `newsLetter`. That matches how the sibling wrappers are being cleaned up: `eventType` instead of `parcel`, `event` instead of `parcel`, `organizer` instead of `extension`. In the event-type and event wrappers, `parcel` as a model name was especially confusing next to `Parcel` arguments.

This is purely a rename of a private property and a parameter. The public `write` signature stays positional, so Kotlin callers are unaffected unless some call uses named arguments, and that still needs a check. Java callers are unaffected either way. The write order and the identity-map logic stay exactly the same, so the bytes on the wire don't change. A round-trip test should still pin that down. Write a newsletter, read it back, and check `accountId` and `eventId`. Also write the same instance twice with one identity map and confirm `read` returns the same instance.